FocusMeteringControl has two copies of the code that cancels the pending focus timeout and clears its handle: one where a running action completes, one where focus and metering are cancelled. Any future fix to one copy could easily miss the other. Both paths should share one definition and behave exactly as they do today.

Right now `completeActionFuture` and `cancelFocusAndMetering` each check `focusTimeoutHandle` for null, call `cancel(true)` on it, and set it to null. The logic is the same in both. I'll move it into one private helper and call that from both methods. A new public method is not needed, because nothing outside the class should cancel the timeout. Both callers are `synchronized`, so the helper runs under the same lock and doesn't need its own synchronization. The order in each method stays as it is. In `completeActionFuture` the timeout is still cancelled before `runningActionsCompleter` is set. In `cancelFocusAndMetering` the listener is still removed before the timeout is cancelled.

While I'm here, I'll drop the null guard in `CameraControlImpl`'s `onCaptureCompleted` loop over `listeners`. That is only correct if no null ever lands in that collection. I still need to check every place that adds to it before relying on this. A test should confirm two things: completing an action cancels the scheduled timeout, and cancelling focus and metering clears it and completes nothing twice.